Across the presenters, HTTP status codes appear as bare numbers: errors are raised with a literal 400, and responses are checked against literal 200 and 400. In this workflow action presenter, three places throw an RxApiException with a bare 400. Readers must already know what the number stands for, and the same value is scattered unexplained across modules. We want these codes to read as named HTTP statuses, with behaviour left exactly as it is.

In WorkflowActionPresenter, RxApiException gets a literal 400 in three places. The first is when the parsed MyWorkflow list is empty. The second is when a response body comes back null during the PDF path. The third is in parseMonitor, when the Monitor list is empty. The number is being used to mean "bad request", but nothing in the code says so. The same pattern repeats in the schedule, leave, WMS, overtime and workflow list presenters. I can use the standard JDK constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. That needs nothing new in the codebase, works the same in every module, and costs only one import per file. A shared constants class of our own is the obvious alternative, but it would add a dependency for values the platform already defines.

The value passed into RxApiException stays 400, so whatever consumes the code, such as error handlers that show the message, should behave the same. The messages and the conditions that trigger them do not change. Each touched file needs the java.net.HttpURLConnection import. The sibling presenters get the same treatment, including the response.code() comparisons in OtAppPresenter. Since this is purely a refactor, the check that matters is a compile plus a test asserting that an empty workflow list still produces an RxApiException with code 400 and the empty-message text.